The delivery detail screens size their status-bar spacer using three different extension styles. Some use the older wrap()/setHeight helpers from app.extensions. Others use common.kit helpers or lib.common.wrapper helpers. This one fragment, BoxInfoFragment, still uses the old wrap()/setHeight and wrapActivity(activity) form. It should use the same view and activity extension style as its sibling fragments, with unchanged behaviour, so the module relies on one helper set.

Right now BoxInfoFragment.onViewCreated finds statusBarView. It calls wrap().setHeight(...) on it and passes wrapActivity(requireActivity()).getStatusBarHeight(), so the spacer's height matches the status bar. The other fragments in this package are moving to the app.extensions sf() view helper with height(). They reach the activity through the receiver form, requireActivity().wrapActivity().getStatusBarHeight(). This file still calls wrapActivity as a plain function, with the activity as an argument, and uses the older wrap/setHeight names. Those names are being replaced throughout, so the file needs to follow along.

I switch the imports to getStatusBarHeight, height, sf and wrapActivity from app.extensions and rewrite the single spacer line to sf().height(requireActivity().wrapActivity().getStatusBarHeight()). The back button handler and the rest of onViewCreated stay as they are. Before I finish, I still need to confirm two things. First, that sf().height accepts the value getStatusBarHeight returns without converting its units. Second, that no other call in this file depends on the dropped imports. A quick check on a device should show the spacer still matches the status bar height.